Links into the app that match no route in the app's own router currently go nowhere. They should be handed to the store so it can resolve the path and query. The user should then land on the matching product list, brand list or CMS page, instead of the link being lost.

MainActivity's pending-navigation handling covers known destinations. One branch opens only the login screen and drops the requested destination. RestartDestination relaunches without a deep link. A link carrying a raw path and URI that no route matches has no branch, so nothing resolves it. I'm adding a UriPayloadEvent case that launches in mainViewModel.viewModelScope and calls a handleDeepLink extension with the event's text and uri. The resolution is a suspend network call, so it belongs in the view model's scope rather than the activity's lifecycle. Keeping the logic in MainViewModel lets it reach navigationManager and listInfoUseCase directly.

The extension asks NavigationRepository.resolveNavigation for the navigation id. Empty query values are dropped, and a repeated name keeps only its first value. The result then maps to a list, CMS page or logged no-op. Failures are logged and clear the UI state so loading doesn't hang. A test should send a UriPayloadEvent and check each of these: a category result posts a listInfo request, a page result opens cmsFragment with navId, and a failure posts the UI state as false.